The video fragment for early-education courses still calls dev-event tracking straight on Tracker. The tracking library now puts this call under its common tracker, so these call sites need moving over. Once moved, the state-save, fullscreen and empty-cast-URL dev events should keep reporting exactly as they do today.

In LearnCourseVideoFragment there are three places that build a CommonDevBean and pass it to Tracker.trackDevEvent. One is in onSaveInstanceState, tagged with business "早教". One records the fullscreen or "非全屏" state. The last reports an empty playUrl when casting ("投屏"). The tracking entry point now lives on Tracker.CommonTracker, so these top-level calls have to be retargeted. I will only swap the receiver and leave each builder chain as it is, so business, page and extraInfo stay the same.

I could wrap the call in a local helper, but a direct rename keeps this file consistent with how other callers probably reference CommonTracker. The first two calls stay inside their try/catch blocks. I still need to search the rest of the file and the project for any remaining Tracker.trackDevEvent uses. A quick check should confirm that each path still emits one dev event with the same fields.